Model update types are passed around as bare integers: 257 for load complete, 4098 for load progress, 65537 for load error, 4097 for warnings, 4096 for notifications and 258 for content-only updates. The screen model, update handlers, presenters and widgets each hard-code these numbers, and comments have to explain them. This is hard to read and easy to get wrong, since a mistyped value compiles and silently breaks dispatch or filtering. Every producer and consumer of updates should refer to these types by name. The values and the behaviour must not change.

In the screen model, update types are literal integers. The path where the player configuration fails to apply dispatches 257 with a cleanable runnable. The normal completion path builds a ModelUpdateInfo with 257 and the new playlist and sends it to the current playlist. The early hand-over during partial play reuses that same 257 code. The load-polling loop, the clock-server wait and the configuration download and apply steps all dispatch 4098. The log messages already call these LOAD_COMPLETE and LOAD_PROGRESS, so the names exist in people's heads but not in the code.

The problem is that nothing links a producer's 257 to a consumer's 257. PlaylistPresenter checks hasUpdateType(257). FontElement compares getUpdateType() against 257 and 65537. TouchWidget and BrowserWidget check 258. A typo on either side would compile and fail without any sign. I want named constants on ModelUpdateInfo: LOAD_COMPLETE, LOAD_PROGRESS, LOAD_ERROR, LOAD_WARNING, NOTIFICATION and UPDATE_CONTENT. That class is the type every consumer already handles, which makes it the natural home. An enum might seem cleaner, but hasUpdateType and getUpdateType work on ints, and the values look like bit-packed categories (4096 and 4097, 257 and 258, 65537). Changing the type would ripple through every signature and through any mask logic. Int constants with identical values keep behaviour byte-for-byte the same.

This is a rename across many files, not a fix limited to this one. UpdateHandlerBase needs its progress, error, warning and notification dispatches converted. HttpBinaryUpdateHandler, CompositeItem, PhotoRenderWidgetModel, TextWidgetModel, EmbedCreativeWidgetModel and RssScrollWidgetModel need their literals replaced. Some of them need an import of com.evbetia.player.model.ModelUpdateInfo, because they only inherited dispatchUpdate(int) and never referenced the class. Comments that explain the numbers, such as in FontElement, TouchWidget, PlaylistPresenter and the javadoc of onLoadSuccess, should use the names so they don't go stale. There are probably more literal uses in files I haven't converted yet. I should grep for 257, 258, 4096, 4097, 4098 and 65537 in dispatchUpdate, hasUpdateType and getUpdateType calls, and also in any switch on update types, to catch them all.

The constants must carry exactly the same values as today's literals. If the types are combined or masked anywhere, hasUpdateType for example, a different value would change matching. The screen model's partial-play hand-over deliberately uses the completion code so the presenter swaps the playlist early, and it has to keep using the same constant as real completion. I must not give it a separate name with a new value.

A test should pin each constant to its current integer, so a later edit can't renumber one silently. It should also check that a ModelUpdateInfo built with LOAD_COMPLETE still passes PlaylistPresenter's hasUpdateType filter, and that LOAD_PROGRESS does not. For the rest, the existing behaviour tests for loading and widgets should pass unchanged, since no value moves.